If the phone is turned while the bouncer screen is still fetching the VOA link, the new screen stays stuck behind the loading dialog, which cannot be cancelled, and the link never opens. A turned screen should carry on as an unturned one would: open the VOA, or show the error and exit.

Right now onCreate shows the non-cancelable dialog every time, but it only calls getVoaUrl when savedInstanceState is null. The subscription is handed to addToViewModel, so it probably outlives the activity. Its callbacks, ::openVOA and the error lambda that calls showErrorAndExit, are bound to the activity that started the request. After a rotation the answer reaches the destroyed instance. The recreated one has a dialog up and nothing that will ever dismiss it or move on.

I could keep the request in the ViewModel and have each new activity pick up its result. That needs state and observation plumbing for a call that is cheap to repeat. Instead I will request on every creation and register it with addDisposable, so the old request is disposed along with the old screen and only the live one gets a result. The cost is a second getVoaUrl call per rotation. Whether repeating that call with the same key is harmless on the server still needs a look. A test should turn the screen while the URL request is pending, then check that the VOA opens and no loading dialog is left. The failure path should still log the error and exit from the screen that is alive.